After a user marks a patient as dead (or clears that mark) from a row's swipe menu, the row should slide shut. The call that does this today has an unclear name. The behaviour should stay the same, but the code should say plainly that the menu closes.

Right now `onClick` checks whether the adapter has an action listener. If it does, it calls `onDeathChanged` with 0 when the model captured at bind time is dead, and with 1 when it is not. Then, whether or not a listener exists, it casts `itemView` to `SwipeMenuLayout` and calls `e()`. That name says nothing about what it does. The `SwipeMenuLayout` I'm working with exposes `closeMenu()`, which it also uses itself when a tap lands on the content of an open row. So that is the call to make here.

I won't use the static `setOpened(layout, false)`. It only flips the flag and would leave the row scrolled open. Everything else stays as it is: the 0 and 1 codes, the cast, and running the close without a listener. The comment that mentions `e()` needs updating to match. `PatientLostClickListener` makes the same call and needs the same change. A test should check three things: the code sent is 0 or 1 depending on `isDead()`, the menu closes, and it closes even when no listener is set.